When I long-press an empty cell, open Panda widgets, go to More widgets, pick the memory cleaner and apply a layout, the widget lands on the home screen but the More widgets list stays open on top of it. I have to close it by hand before I can see or use what I just added. After Apply, the home should show the new widget whole, with no widget list left over it. The list should still stay open while a download question for an absent widget is asked over it.

Today HomeCommandReceiver, on case 1, dismisses the launcher's menuDialog if it is showing and then hands the intent to launcher.handleIntent. Nothing closes the More widgets dialog, so a widget picked from that list and applied through the layout chooser leaves the dialog showing over the home. The pop-up path probably behaves the same way only because the flow is different, but the More widgets list is held in launcher.widgetDialog, and that is the dialog left behind.

The fix belongs in the same place the menu dialog is already closed: right before handleIntent, dismiss launcher.widgetDialog when it is non-null and showing. I prefer this to dismissing the list when an entry is tapped, because tapping an absent widget such as Flashlight asks over the list whether to download it, and the user should come back to the list afterwards. Closing it on tap would lose the tabs and the switch back to Installed. Closing only when the apply intent arrives keeps the download flow intact. I also update the comment so it covers both dialogs.

On the test side, the Home helper currently does the long press, the Panda widgets choice and the apply all inside addWidget. I want a test that starts from the More widgets list and then applies from it, so I split that flow. One part gives the pop-up's list, and the other taps a name in any list, applies the first layout, and returns the widget view. addWidget just composes them. In the apply part I assert that no shown dialog still holds panda_widget_list or panda_widget_list_view, and that the widget container on the screen is whole. This way every test that adds a widget checks the fix.

In moreWidgetsTabsSwitchLists I now reach More widgets through the Panda widgets pop-up and keep the launcher. The test should check three things. The More widgets dialog is still showing while the Flashlight download question is up, and still showing after the apk reaches 12000 bytes. Switching back to Installed gives the same entries. Applying "Memory cleaner" from that list yields a MemoryClean1x1, and afterwards the More widgets dialog is no longer showing.